When someone who already has an active account fills in the registration form again with their correct password, they should be passed straight on to the login, with the password carried along in the posted form and never in the redirect address. No test guards this behaviour, so a regression could break the hand-off or leak the password into a URL unnoticed.

The registration mail job tests cover new sign-ups and the mailed link, but not a repeat registration by an existing, active user who supplies the right password. I believe the handler for /register answers that case with a 307 redirect to the login, so the browser repeats the POST and the login receives the form fields. I still need to confirm that against the handler code. A 302 or 303 would make the browser switch to GET and drop the body. Putting the password into the query string would write it into history and logs. So the test has to check the exact status code, not just "some redirect".

The test creates fay@example.org through the admin accounts API with action store and active true. It then posts Email and Password to /register and expects 307. It reads the Location header and asserts with assertFalse that the password text does not appear in it, which needs the extra static import. Finally it strips the web URL prefix from Location and posts the same form there, to show the target really is a login that reads the posted fields. In this setup that login answers 403 for a non-admin user, so 403 is the expected result.